The keypad's confirm, cancel and back buttons are wired to listener classes named only ActionListenerA, B and C. Nothing in those names says what each button does, so reading or changing the keypad means opening every listener to learn which one handles what. Each of these listeners should be named for its job, while the buttons keep behaving exactly as they do today.

Right now NumPadView looks up three ImageButtons: upButton from btn_keypad_Confirm, downButton from btn_keypad_Cancel and closeButton from btn_keypad_Back. Each gets a listener built with the view, NumPadActionListenerA, B and C in order. The letters carry no meaning. I'm renaming them for what they do: A becomes NumPadInputChangeListener, B becomes NumPadPendingChangeListener and C becomes NumPadDeleteListener. I'll check those names against what each class's onClick really does before settling on them. The imports in app.keypad.v2 change to match, and each constructor still takes the view. Several other fragments are getting the same kind of rename for vague listener and runnable classes, so this file is part of that wider sweep.

This is a rename only, with no logic change. Each button keeps its own handler and nothing gets merged or rewired. The main risk is a crossed mapping, where the confirm button ends up with the delete handler, so I have to pair each old class with its new name carefully. The classes themselves have to be renamed in the keypad.v2 package. I also need to search for any other place that constructs A, B or C, such as QtyPadView or other keypads, so that nothing still points to a removed name. A test should press confirm, cancel and back and check that each does exactly what it did before.